Screen view models are moving to a shared base where one-off effects, such as closing a dialog or showing an error, are delivered exactly once, even if nobody is listening when they fire. The fee info view model still uses the old state accessor and event-posting calls. It needs to follow the new base so that its dismiss and error effects keep working.

Right now `FeeInfoViewModel` reads the current fee through `state().value.feeInfo`, both in `changeFee` and when handling `OnChangeFeeInfo`. It calls `postEvent` in three places: for `OnDismiss`, for `OnThrowError` after reducing it, and when the requested `isActive` already matches the loaded fee. The new base exposes `state` as a `StateFlow` property. Its `sendEffect` asks the reducer's `toEffect` for the effect and pushes it into a buffered channel, which is read through `effects`. So I swap `state()` for `state` and `postEvent` for `sendEffect`, and the reducer's `effectFor` becomes `toEffect`. The base also offers aliases such as `viewState()` and `emitEffect`. I stick to `state` and `sendEffect` because those are the members the rest delegates to. The control flow stays the same: the matching-value branch still reduces and calls `changeFee` after sending the dismiss.

Other view models that call `postEvent` or `state()` probably need the same migration, and the view side needs a look to make sure it collects `effects`. A test should check three things. `OnDismiss` yields one effect on `effects`. `OnThrowError` updates the state and also emits `ShowThrowError`. An effect sent before collection starts is still received once.